The chart tab fragment, along with the other screens, still imports its view-binding helper and generated binding class from the old locations. Those packages are being consolidated. Every fragment should resolve the binding delegate and layout binding from the shared home so the screens keep compiling and binding consistently.

Right now ChartTabFragment pulls viewBinding from the viewbinding package and FragmentChartTab4Binding from the generated com.blogspot.pelsavia.databinding package. The fragments are split between viewbinding.viewBinding and binding.viewBinding, which is inconsistent. The helper is also becoming generic, taking a BindingFunction<T> and returning a ViewBindingProperty<T>, so every caller needs to reach that one definition in ui.binding.

I'd rather not rewrite each fragment body against new class names. I'll import the binding under an alias instead: binding.DoubleBarChartBinding as FragmentChartTab4Binding. That way the existing references in the class keep working unchanged. One thing I still need to check is that DoubleBarChartBinding exposes the same view ids this fragment uses, because the alias hides any mismatch until compile time. The other fragments get the same treatment, including the chart, list, currency and tire screens. A compile of each fragment, plus a check that the binding is non-null after onViewCreated, is the real test here.